The dashboard form screen and the navigation graph setup disagree about the type of the two selection models they pass around. The form content holds its first and second models under one type, while the navigation graph setup expects a different type for its warehouse and cash slots. Both ends should use the same supplier-selection model type for these two slots, so the models flow from the form straight into the navigation graph without a mismatch. The remember key and the order of the warehouse and cash slots should stay as they are.

Today FormContent's screenKind 0 constructor takes firstModel and secondModel as d1_2 and keeps them in quinaryArg and senaryArg. When it composes, it builds a changed flag from every captured value and, if anything changed or nothing is remembered yet, constructs NavGraphSetup with both fields cast to d1_2. NavGraphSetup, however, declares warehouseRepository and cashRepository, and its kr and kh parameters, as LedgerNavigator. The two sides name different types for the same pair of values, and d1_2 tells a reader nothing about what it holds. I am moving both sides to app.ui.forms.SupplierSelection as the shared type for these slots.

I am changing the types in place and leaving the structure alone. NavGraphSetup's own comment warns that kr and kh share a type, so swapping them at a call site still compiles and sends the wrong repository to the wrong slot. Giving the two slots distinct types would close that gap, but it is a larger redesign than aligning the declarations. So I keep the order exactly as it is: quinaryArg goes to kr and on to warehouseRepository, and senaryArg goes to kh and on to cashRepository. The constructor cast, the changed-flag casts and the import all switch together so nothing still refers to d1_2 in this file.

The changed-flag expression keeps its shape. The two models still go through composer.g, while the container, user, controller and view model still go through composer.i. The comment above it stays true: every field NavGraphSetup takes is listed, so a new instance is built whenever any of them changes. I leave the other G1 imports untouched, since other code in the file probably still uses them. Whatever constructs FormContent with d1_2 instances, and any other users of LedgerNavigator or d1_2 in these roles, still need a look so they pass SupplierSelection values.

A test should build FormContent with two different SupplierSelection instances and check three things. The resulting NavGraphSetup must have the first instance as warehouseRepository and the second as cashRepository. Passing a different second model must produce a new NavGraphSetup rather than reusing the remembered one. Recomposing with the same inputs must reuse the remembered instance.